The terminal's UI, dialog and print code is full of explicit casts that no longer do anything. Examples are casts on items read from list adapters, on the first session user, on Realm query results, on lotto product items, and on values that are already `int`. They clutter long expressions, raise "redundant cast" warnings, and suggest a type uncertainty that is no longer there. I want these casts gone, and any imports that were kept only for them removed. Behaviour must not change at all: the same items are selected, the same strings are formatted and the same values are printed.

Right now `MainActivity` casts almost everything it takes out of a container. It casts the result of `getItem(i)` on the sport events, jackpot detail, lottery type detail and payments menu adapters to the row type. It casts `TerminalSession...users.getUsers().get(0)` to `User` before reading commission, currency or permissions. It casts the `findFirst()` result of the pool events query to `PoolEvent`. It casts entries of `getLottoProductsItems()` to `LottoProductItem`. The other mappers and dialogs do the same for the first user, the first `Prize`, and `(int)` on `getInt`, which already returns an int.

These casts probably date from when the adapters and the users list were raw or untyped. With typed adapters and collections, the compiler already knows the element type, so every cast is a no-op that only adds noise and lint warnings. Before I drop each one, I need to confirm that the source really has the declared generic type. That means checking that each adapter extends a typed adapter for its row class, that `getUsers()` returns a list of `User`, that `getEvents().where()` yields a typed query for `PoolEvent`, and that `getLottoProductsItems()` and `getPrizes()` are typed lists. If any of them is still raw, removing the cast would fail to compile or force an unchecked conversion. In that case the right fix is in the declaration, not a restored cast.

I am choosing plain removal over alternatives the code hints at. One option is to pull the repeated `getUsers().get(0)` into a local or helper in `showCommissionDialog` and the balance message. That would change more structure than this cleanup should, so I am leaving the call sites shaped as they are and only dropping the cast. The redundant `TerminalSession.getInstance()` statements stay for the same reason.

Removing the casts does not alter the existing edge behaviour, and I am not trying to address it here. The listed `get(0)` calls on the users list, the prize list and the payments adapter still throw on an empty container. The `findFirst()` result used for `showOrder` is still dereferenced directly, exactly as it was under the cast. Null checks such as `eventItem != null`, `item != null` and `sendMoneyPaymentsMenuItem != null` stay in place. Because of erasure, the compiler still inserts the same checkcast for typed generics, so runtime failure modes on a wrong element type are unchanged too. The `LottoProductItem` loops still keep the last match, and the jackpot and lottery next-item logic still indexes by show order.

Outside this file, the same pattern needs the same treatment in `PayoutDialogFragment`, `VoucherDialogFragment`, `PoolDataMapper` and `InvoiceDataMapper`. Where a cast was the only use of an import, the import goes. That is why `User` and `Prize` drop out of `PoolDataMapper` and `User` drops out of `InvoiceDataMapper`. In `MainActivity` and the dialogs, `User` and the row types are probably still referenced elsewhere, for example in the `User currentUser` declaration or the typed locals. I still need to check each remaining import for unused warnings rather than assume it is used.

Since this is meant to be a pure refactor, the main check is that everything compiles without new unchecked warnings. Existing tests should pass untouched. If tests are added, they should pin down that shortcut lookup still selects the same jackpot and lottery rows, that advancing after a selection still picks the item at the show-order index, that the commission string keeps its US-formatted number and "(?)" fallback, and that the print mappers still produce the same cashier, currency and jackpot values.